The loyalty model classes mark their JSON fields with annotations named only `a` and `b` from the package `com.syrira.syriraSDK.d.a`, written as `@a(a = "key")` and `@b`. Nobody can tell from reading a model which key a field maps to or which members are skipped. The models should use descriptively named annotations so the JSON mapping reads clearly and is easier to maintain.

In this offer `Metadata`, the fields `pointBooster`, `achievements`, `achievementTitle` and `lottery` carry `@a(a = "...")` to give their JSON key. The Parcelable `CREATOR` carries `@b`, which probably tells the JSON mapper to skip it. `showGrid` and `matchToWin` have no key annotation, and the class comment already calls that out, so I leave them alone. The problem is only readability. Both annotations come from an unclearly named package, and the single-letter element `a` says nothing. I point the imports at `JsonKey` and `JsonIgnore` under `utils.json.annotation` and write `@JsonKey("pointBooster")` and so on. That means the new key annotation needs a `value()` element.

Renaming the annotations in place would leave a confusing package. So I move every model to the new names together: `HappyDay`, `PointBooster`, `Achievements`, base `Metadata`, `Achievement`, `Trigger`, `Action`, `Reward` and the rest. The JSON mapper still has to be checked so that it reads the new annotation types, and in particular `JsonKey.value()` instead of `a()`. Otherwise keys are silently ignored. Each key string stays byte-for-byte the same, including `_id` and `package`.

A test should deserialize a sample offer into `Metadata` and check the four keyed fields. It should also check that `CREATOR` is not treated as a JSON field, and that a Parcel round-trip is unchanged.